ArtworkSource keeps its HTTP client provider in a public field called `api`, which reads as if it were the station API. The palette code also carries a local that nothing appears to use. I want clearer names and no dead locals, with artwork loading behaving exactly as it does now.

The `api` field is a ServiceFactory. When ArtworkSource fetches a remote image, it calls `invoke()` on it, casts the result to NetClient and runs an HttpCall with it. The container also has a real `stationApi`, so the current name invites confusion. I'm renaming the field to `clientSource` because that says what it supplies. A wrapper type or injecting a NetClient directly would mean changing how the factory wiring builds the object, and that is more than a rename needs. The field is public, so every writer has to change too. That includes the ServiceFactory case that builds ArtworkSource and assigns `serviceFactory2`, and I still need to search the project for any other `.api` reference on ArtworkSource.

In the palette path, `Luminance.LINEAR_VALUES` is copied into `linearValues`. Before dropping it I want to confirm nothing later in the method reads it. Removing it also removes one early touch of the Luminance class, so I should check that its initialisation order doesn't matter there. A test should pin that fetching a logo through the renamed field still goes through the factory-provided client and returns the same bytes, and that palette results stay unchanged.